The station's helper classes reach into Radio122184 through opaque numbered static forwarders like access$3200. The forwarders hide what each call actually does and make the cache-update logic hard to read. Helpers should call the real, descriptively named members directly so the intent is obvious at each call site.

In CacheUpdateTask2, both cache-checking loops call Radio122184.access$3200(radio, id) to decide whether an entry stays marked cached. That forwarder only returns radio.isCached(id). The comment above the first check mentions access$3200 too, so it says nothing useful about the condition. The other forwarders in Radio122184 are also one-line wrappers, around setTimeText, postTrackInfo, resetTrackInfoScroll and similar. I am removing that whole block and pointing every helper at the member behind each wrapper. The cache-release forwarder becomes releaseCache rather than disappearing, because it is the only one that does real work: it sets cacheService to null.

Here I call this.radio.isCached(id) and this.radio.isCached(id2) directly. The comment now names isCached. The condition otherwise keeps its exact form: the flag clears when caching is disabled or isCached is false. isCached needs to be reachable from this class, which probably means it is not private, so that still needs a check. A test should pin down that a cached entry whose isCached returns true keeps its flag while caching is enabled, and that it is un-flagged when caching is disabled, in both loops.